When the OTP screen is opened from the onboarding flow, it now sets a result and stops, even if nothing is waiting for that result. If the screen was started without asking for a result, a successful sign-in goes nowhere. It should go home in that case instead.

In navigateToHomeView the fragment first signs in the lab account when a user name came along and stores mCosmosUser. It then chooses the next step from launchedFromOnboarding alone. If that flag is set, it calls setResult(RESULT_OK) on the activity. The hand-off to the profile completion probably depends on a sign-in screen that started this one for a result. When the activity was not started that way, setResult has no receiver, so the user probably lands back on whatever is below in the stack, or nowhere useful.

I'll keep the flag and also require activity.getCallingActivity() to be non-null. That value is only set when the activity was started for a result, so it tells me whether a caller is waiting. Otherwise the flow takes the existing HomeActivity branch. Any call sites that rely on launchedFromOnboarding should still be checked, and the doc comment updated to match. A test should cover three cases: onboarding with a caller gets RESULT_OK, onboarding without a caller opens HomeActivity, and the non-onboarding path is unchanged.